When a ReqPro baseline is read, a requirement does not keep the GUIDs of its resources, even though the baseline stores each of them as Resources/<GUID>.XML. Without those GUIDs, migration cannot find the RRC resource a requirement is integrated with, so that link is lost. Each requirement should carry its resource GUIDs.

Today Requirement holds its ID, type, package GUID, document info, field and list values and discussions, but it has no place for the resources listed under it in the baseline. The resource files themselves hold the Base64 encoded URL of the integrated RRC resource. A reader for those files is going in beside this, but it is only useful if something knows which files belong to which requirement. The baseline SAX handler reads the requirement's elements and can pick up the Resources element's children, so the model needs somewhere to put them.

I'll add a list of resource GUID strings to Requirement, initialised empty so callers never see null, with a getter and an add method that match the existing addDiscussion style. A requirement can have several resources, so a list fits better than a single field. The handler has to add each trimmed GUID, probably only at the child depth so the parent's text is skipped. A test should parse a baseline requirement that has two resource children and check that both GUIDs come back in order, and that a requirement without resources returns an empty list.